The startup activity that walks users through enabling and selecting the keyboard has readability problems. It uses a magic number where a named window feature belongs. It passes a raw settings key string instead of the platform constant. It casts a view only to set a click listener on it, uses a throwaway Intent variable, and names the hand-animation runnable vaguely. None of this changes what the user sees. It does make the code harder to read and easier to break, and similar patterns exist in the splash and sounds screens. The goal is identical behaviour with clearer, idiomatic code.

Today `showEnableDialog` calls `requestWindowFeature(1)` and keeps a comment explaining that 1 means no title. `isKeyboardDefault` reads the setting with the literal "default_input_method". When setup reaches `stateDone`, the code builds a local `startUpIntent` only to hand it straight to `startActivity`. The OK button in the dialog is cast to `TextView` before `setOnClickListener`. The listener is defined on `View`, so the cast adds nothing. The runnable that alternates the hand pointer every half second is called `dynamic`, which says nothing about what it does.

I'll replace the 1 with `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import, and drop the comment that decoded the number. I'll swap the key literal for `Settings.Secure.DEFAULT_INPUT_METHOD`. The substring match on `getPackageName()` and the null check stay exactly as they are. I'll inline the Intent, remove the `TextView` cast, and rename the runnable to `handSwap`, updating its `postDelayed` call to match. I'm not restructuring the animation or dialog flow. The goal is purely readability, and larger changes would risk behaviour around `setCancelable(false)` and the fade transition.

The same cleanup belongs in the sibling screens. In the splash activity, `openHome` gets the same Intent inlining. In the sounds activity, I'll drop the redundant `HorizontalListView` cast and use the imported `AudioManager` instead of the fully qualified name, which requires that import to be present there. I'll also remove the `==` string comparisons on `getBackgroundType()`. They were always OR'ed with `equals`, so `equals` alone gives the same result. One thing to check is whether `getBackgroundType()` can return null. If it can, both the old and new code would throw, so behaviour doesn't change, but it is worth checking. Testing should confirm three things: the enable dialog still shows without a title and OK still goes on to input settings; `isKeyboardDefault` still returns true when this package is the default input method; and the done state still opens the done activity with the fade animation.